Reading the letters for one user returns every private letter of the current account, whatever the user. The query repeats the account condition where it should filter on the user. Every caller has to filter the result again. `getLatestLetter` can even pick a newer letter that belongs to someone else.

`getLetters(userId)` should return only the letters between the current account and that user. The latest-letter lookup should then follow from that. The letter store should also read the current account from the same source the rest of the data layer now uses, so reads, inserts and deletes agree on which account they mean.

Today `getLetters` returns null only for a null `userId`. Otherwise it builds a selection of the form "account = X AND account = X". Both conditions use `COLUMNS[1]` and the escaped value of `AccountHolder.getInstance().getAccount()`, so the `userId` argument plays no part in the query. The doc comment even admits this and pushes the filtering onto callers. `getLatestLetter` keeps the row with the greatest `createTime`, and on a tie the earlier row wins. Because it works from `getLetters`, its candidates are every letter of the account, so a newer letter to a different user can win.

The cause is plain: the second half of the condition names the wrong column and the wrong value. I will make it `COLUMNS[3]`, the user-id column that `insertLetter` fills from `item.userId`. The value will be `DatabaseUtils.sqlEscapeString(userId)`, escaped the same way the delete path escapes the user id. I could instead drop the duplicate clause and filter in Java inside `getLetters`. Letting the provider do it keeps the result set small and matches how the delete selection already combines account and user id. Once the query is fixed, `getLatestLetter` needs no code change, only its comment. The null-`userId` path still returns null as before. Callers that filter by user themselves keep working; their extra check just becomes redundant and can probably be removed later.

The account source also has to move. Other DAOs, `DownloadTaskDao` among them, are switching from `AccountHolder` to `UserAccountManager.getInstance().getCurrentAccount()`. This class must follow in three places: the read selection, the value stored by `insertLetter`, and the account condition in the delete. Otherwise letters written under one source could be queried under another. `insertLetter` still requires a non-null `item.account`, yet it stores the manager's account rather than that field. I keep that behaviour and update the comment so it names the new source. `String.valueOf` still wraps the account, so a null account would be compared as the text "null". That is unchanged and worth a look separately.

Tests should insert letters for two users under one account, plus one letter under a different account. They should then check that `getLetters` returns only the letters for the requested user and account. They should check that `getLatestLetter` ignores a newer letter to the other user. They should also check that a tie on `createTime` still keeps the earlier row, and that a null `userId` gives null.